The points a special coin awards are stored and exposed under the name "offset" on FoodSprite. That name hides what the number means, so tests and readers get confused. The value should read as the coin's worth everywhere it is used, with scoring behaviour unchanged.

FoodSprite keeps an int field called offset. For a special type-0 item it is set to 80 plus a random amount from GameUtil.randomInt(0, 20), and to 0 otherwise. It is returned by getOffset(), and the clear animation draws it as an "add" number. So it is really the coin's point value. The player test compares dolphin.getScore() against coin.getOffset(), which reads as if the score were a position. I am renaming the field and accessor to value/getValue() rather than adding a second accessor, because one clear name avoids two ways to ask for the same number.

This sits alongside other renames: Player2's targetY becomes stepX, ducking becomes rising, isAlive becomes isDying, and SaveData's getTimes/addTime become getRanking/addToRanking. Any other callers of getOffset probably still need a look. In PlayerRulesTest, both assertions should check that meeting a coin adds exactly getValue() to the score, and that re-running checkCollisions on the same coin leaves the score unchanged.